Captured Compose state objects are typed as the opaque `StateHolder8` in the content lambdas and across several composables, instead of the runtime's own `State` type. This makes the code harder to read and ties it to an unclear local name. The goal is for captured and collected state values to be typed as Compose `State` everywhere, so their meaning and `getValue()` behavior are obvious.

In `ComposeContentLambda`, three switch branches cast their third captured value to `StateHolder8`: the length state in case 0, the image state in case 4, and the crop state in case 6. What that name means is unclear. From how other composables use the same kind of value (results of `collectAsState` or `rememberLifecycleValue`, then `getValue()`), it is probably just Compose's `State`. I plan to import `androidx.compose.runtime.State` and retype those three locals with matching casts. Surrounding logic like the `Modifier2`, `List` and navigator casts stays as it is. The same import block is used across the related files, so I'm also adding the `TextStyle` import here for consistency, even though this file may not need it yet.

This can't be done in one file alone. Constructors and fields that receive these captures, such as `VideoTrimContentLambda` and `DateWishRegisterContent`, and the call sites producing them, need the same type so the casts line up. The remaining `StateHolder8` references across the project still need checking.

Behavior shouldn't change, so the test is mostly that it compiles. A smoke test should also confirm that each branch's cast succeeds at runtime and that `getValue()` still returns the expected values.